When an SQL array is read into a list, the nested ResultSet obtained from the array is never closed and the java.sql.Array is never freed. Both should be released once reading finishes, even if reading fails. Otherwise driver and database resources leak on every array value read.

Right now, when `array` is non-null, the code gets a nested ResultSet from it, using `typeMap` if there is one. It loops over the rows and adds the value in column 2 of each row to `list` through `extractElement`. Nothing ever closes `rsNested` or calls `array.free()`. Many JDBC drivers keep server-side or client buffers for these objects until they are closed, so reading lots of array values probably piles up leaks. A `SQLException` from `next()` or `extractElement` would also leave both objects open.

I'll use two nested try/finally blocks. The outer one frees the array. The inner one closes the result set. That way the array is freed even if `getResultSet` itself throws. I'm choosing explicit finally blocks over try-with-resources because `Array` is not `AutoCloseable`. The later `arrayType` conversion works only on `list`, so it does not need the array. A test should use mocks and check that `close()` and `free()` are both called, both on success and when reading an element throws.